The test harness's command helper runs commands at a permission level the caller passes in, separate from the level the player joined with. A test can therefore claim operator rights the player never had. Commands should run with the player's own permission, so checks like "operators only" are actually tested.

Today Host.command builds a fresh CommandSourceStack from the player, the level and a caller-supplied permission int, and it gathers feedback through a lambda. LoadingTest joins "Op" at 4 and "Plain" at 0, then passes those same numbers again to command. The join level and the command level can drift apart, and the operator-only assertion on the kit command only holds if the caller passes the matching number. I want command to drop the int and run through player.createCommandSourceStack(), so the permission comes from how the player joined. Feedback gets captured by setting player.listener. Any other harness helper that builds its own source stack probably needs the same look.

This means every caller changes together. Here both kit calls for the operator and the plain-player call lose the 4 and the 0. ConfigTest and PatrolTest change the same way. The test should still pin down three things. The operator gets exactly two of each CultEquipment or DreadsteelArmorItem entry and none of any other ModItems entry. The plain player's first line of feedback contains "Unknown or incomplete command". The plain player receives no CULT_MACE. Now those results depend on the join level alone.